The DAO screens send their network requests through the EasyHttp request builder with single-letter calls, `.e(...)` to attach the API object and `.H(...)` to fire it with a listener. These names are unclear and hard to read. The wanted result is that every call site uses the readable builder methods `api(...)` and `request(...)`, with the requests themselves behaving as before.

In this fragment, `refreshData` builds a `DaoMuteUserApi` with page, a page size of 15, daoId and muteType. `unmuteUser` builds a `DaoRemoteMuteApi` with uid, daoId and channelId. Both pass the API object through `.e(...)` on `EasyHttp.post(this)`, cast that result to `PostRequest`, then call `.H(...)` with an `OnHttpListener`. I am renaming only those two builder calls to `api` and `request`. The API setters, the `PostRequest` cast and the listener bodies stay as they are. The listener callbacks are still the unclear single-letter `b` and `c`. I leave them alone for now so this stays a pure builder rename.

The same rename has to go through every other EasyHttp call site so the builder names are consistent: the disbursement, H5 game, sort dialog and identity group screens, plus probably more. I still need to check that the builder type exposes `api` and `request` with the same signatures as `e` and `H`, so the chained calls and the `PostRequest` casts still compile. The compiler is the main check, and a quick smoke test that muted members load and unmuting works should confirm nothing changed at runtime.